The binding for the "all snake heads" screen exposes its views under names that do not match the layout ids they are looked up by. The ads container is found by lnAds but exposed as adsLayout. The progress bar is found by pbSnakeHeads but exposed as progressBar. The error text is found by tvSnakeHeadsError but exposed as errorView. Anyone reading an activity has to map these names back to the XML by hand, and the skins screen binding has the same mismatch. The public fields should carry the same names as the view ids, so code and layout read alike.

Today ActivityAllSnakeHeadsBinding looks each view up by its R.id. It uses R.id.lnAds, R.id.pbSnakeHeads, the recycler and toolbar ids, and R.id.tvSnakeHeadsError. It stores the results in fields named adsLayout, progressBar, recyclerView, toolbar and errorView. The recyclerView and toolbar fields already match their ids. The other three do not. The lookup order, the null checks that break out of the missingId block, and the cast of the root to LinearLayout are all fine. Only the names drift from the ids.

The fix is a pure rename. The public fields become lnAds, pbSnakeHeads and tvSnakeHeadsError. I rename the matching constructor parameters, the assignments, and the locals in the bind method as well, so the file reads consistently end to end. The alternative would be to rename the XML ids to match the current field names. I reject that because the ids are what the layout and any other bindings already use. The skins binding, for example, also looks up R.id.lnAds and R.id.toolbar. Keeping the ids stable and aligning the Java names to them touches less.

The type of lnAds stays a plain View, so any widget under that id is still accepted without a cast. The existing comment about that still holds. Constructor argument order does not change, so the positional call in bind stays correct once the local names are updated. Behaviour on a missing view is also unchanged. id still holds the first lookup that came back null, and later lookups are not attempted. The ClassCastException on a non-LinearLayout root is untouched too.

Because the fields are public, every caller reading binding.adsLayout, binding.progressBar or binding.errorView will stop compiling. I need to look through the activity that inflates this binding, and probably any adapters or helpers it passes the binding to, and update those references. The same applies to the skins binding. There adsLayout, dpadRadio and joystickRadio become lnAds, radioSnakeDpad and radioSnakeJoystick, so its callers need the same sweep. The compiler will flag every stale reference, which makes this a low-risk change.

A test should inflate the heads layout and check a few things. binding.lnAds, binding.pbSnakeHeads and binding.tvSnakeHeadsError should be the views found by R.id.lnAds, R.id.pbSnakeHeads and R.id.tvSnakeHeadsError. recyclerView and toolbar should still resolve. A layout missing one of these ids should still fail with the NullPointerException that names that first missing id.